The Composable lambda holder for the category detail screen no longer builds. Its sample surgery still sets the old `feature` field, but the Surgery model now calls it `features`. The holder's backtick-quoted name with a `$` is also awkward to reference. The screen's sample content should compile again under a plain, ordinary name.

This object keeps shared Composable lambdas as vals so every reference reuses one instance. One of them builds a SurgeryDetailItem from `fakeSurgery().copy(averagePrice = "10万円", feature = listOf(...))`. The Surgery model's list field is probably now named `features`, since neighbouring code is also moving to clearer parameter names. The named argument `feature` then fails to resolve and the file stops compiling. The fix is to pass the same three sample strings under `features`. Adding a compatibility alias on the model would only hide the rename.

While I'm here, I'm replacing the backtick-quoted object name containing `$` with a plain identifier. It reads poorly and has to be quoted at every use site. I still need to check any callers of the old name and update them. A build of this module pins down both fixes. A preview or screenshot of the detail item with the three features, the long ones included, would confirm the sample still renders.